The order confirmation screen misbehaves in several ways. Tapping the order button checks login and phone-binding state against values read once when the screen opened, so a phone bound or login completed afterwards is ignored until the screen is recreated. A "please log in again" (1080) response can crash if it arrives before the background setup task has finished. Shops without items leave the goods data out of step with the shop names, and an empty shop list still shows two rows. The order flow should use current account state, never crash on a session expiry, and show exactly the shops returned.

When the order button is tapped, the code checks is_phone_land, mobile and bind_phone, but these are fields filled once in getData. SetUpAsynctask may store new values under "use_id" later, and the check only sees them after the screen is created again. So a user who has just bound a phone can still be sent to Login1Activity. I plan to read all three from the "use_id" preferences right before the check, on every tap. Reading storage on a click is cheap, and it avoids having to keep the fields in sync from every place that writes them.

The 1080 branch edits share_use_id, which is only assigned in SetUpAsynctask.onPostExecute. If the order response comes back before that task finishes, the field is probably still null and the edit throws. I could guard against null or wait for the task, but the branch only needs to clear the stored credentials. Opening the "use_id" preferences directly gets the same editor with no ordering dependency. The close-all-activities step and the login redirect stay as they are.

In the goods parsing loop, every key under "goods" adds a shop name and id, but a goods list is added only when the shop has items. After a shop with no items, list_goods is shorter than list_b_name, and every later shop's goods sit at the wrong position. The adapter probably indexes both lists by the same position, so items show under the wrong shop or an index runs past the end. Adding an empty list in the else case keeps the lists aligned one-to-one. Separately, getCount returns 2 when list_b_name is empty, which asks for two rows backed by empty lists. That is probably a leftover placeholder, and it should return 0.

Tests should cover four things. First, storing a mobile after the screen opens changes the tap outcome without recreating the screen. Second, a 1080 response before SetUpAsynctask completes clears the credentials and does not crash. Third, a response where a middle shop has no items keeps later shops paired with their own goods. Fourth, an empty goods object gives a list with zero rows. I should also check that the row view copes with an empty goods list.